Every input field on the phone-change screen (phone number, original password, new password, confirm password, verification code) strips newlines and spaces as the user types or pastes. Today that rule is copied out in full as a separate anonymous filter for each field. The rule is easy to let drift, and a fix to one copy can miss the others. The same duplication exists on the register and modify-password screens. I want each screen to define the no-blank rule once and apply it to all its fields. The per-field length limits and the visible behaviour must not change.

In initViews of ChangePhoneActivity, each EditText gets an InputFilter array built inline. The first element is an anonymous InputFilter. It takes source.subSequence(start, end), and if that text contains "\n" or " " it returns the text with both removed. Otherwise it returns source unchanged. The second element is an InputFilter.LengthFilter: 11 for phoneInput, 15 for originalPasswordInput, passwordInput and confirmPasswordInput, and 10 for verifyCodeInput. The five anonymous filters are identical character for character. That is the problem: the same behaviour lives in five places.

My plan is to declare one local InputFilter, noBlankFilter, in initViews before the first setFilters call. Each field's array then becomes noBlankFilter followed by that field's own LengthFilter. The filter keeps no state and never reads dest, dstart or dend, so one instance can be shared across several EditTexts. Each call depends only on its arguments.

I also considered going further, with a static helper or a shared utility class so all the activities use one filter. For now I am keeping the change local to each activity and mirroring it in RegisterActivity and both ModifyPasswordActivity classes. Those copies differ slightly: one uses an if/else and different parameter names. A cross-class helper would mean choosing a home for it and touching imports, and that goes beyond removing the obvious duplication. The length limits stay per field because they really do differ. I am adding a short comment saying the one filter serves every field, so nobody adds a sixth inline copy later.

The order inside each array stays the same, blank-stripping first and then the length limit. So the length limit still applies to the text after stripping, as it does now. Pasting a string with spaces into the phone field still drops the spaces before the 11-character limit applies. The filter body is the same for every field and stays the same, so its handling of spans and of inputs made only of blanks does not change.

A test should pin down behaviour per field. Typing or pasting text with spaces or newlines into each of the five fields leaves it without them. Each field still caps at its own limit (11, 15, 15, 15, 10) after stripping. Text without blanks passes through unchanged. The test should also check that the shared instance causes no cross-talk: editing one field must not affect another.